Our fragments and bottom sheets reach their view bindings in two styles. Some call a getter method, others read a property. The group member list screen, the contact detail sheet and the blocklist/TLD sheets still call the method everywhere, which makes them read differently from the rest of the code. They also tie those screens to an accessor we want to stop depending on.

These screens should use the same property-style binding access as the rest of the project. Behaviour must stay exactly as it is, including search, filtering, paging, empty states and sheet selections, so the codebase is consistent and easier to maintain.

Today GroupMemberListFragment goes through getBinding() for every view it touches. It uses it in onViewCreated to attach click listeners to the filter text, the down arrow, the filter image and the add-member button, and to enable nested scrolling on groupmemberrecycle. It uses it in setRecycleView to set the layout manager and adapter. setupSearchview uses it to configure groupmemberSearchview: the hint, the close listener, Int.MAX_VALUE max width, the MDM paste and selection blocking, the transparent search_plate, the focus listener that hides the filter layout and add button, and the query listener installed inside the Observable. It also appears in onClose, setcurrentFilterText, setUpLoadMoreListener, groupMemberLoadMoreApiCall (which reads the search query), disableEmptyScreen and loadEmptyScreen.

The problem is not behaviour but access style. The base classes, BaseFragment and BaseBottomSheetDialogFragment, probably expose the binding as a property. The rest of the code seems to be moving to that, and these screens lag behind. I want every call site to read binding.x, so the getter-method form can eventually go away or stop being something subclasses lean on. I still need to check that the property on both base classes resolves to the same instance getBinding() returned. If one of them wraps a nullable field differently, for example by throwing earlier or later, the swap would quietly change failure behaviour.

I'm going with a plain one-for-one substitution. I could wrap blocks in with(binding) or cache a local val in the longer functions like setupSearchview and showChangeBlockDomainSheetValue. That would change indentation and scoping, and in setupSearchview it would shadow names inside the SearchView.OnQueryTextListener object. A mechanical replacement keeps each line recognisable and is trivially reviewable. Any restructuring can come separately.

The edge cases are all about timing. Several accesses happen in callbacks rather than during view creation. These include the focus-change listener, the query listener set up when the Observable is subscribed, onClose, the RecyclerView scroll listener, and groupMemberLoadMoreApiCall. loadEmptyScreen is public and is called from setRecycleView when the adapter's list is empty, and probably from result observers too. If any of these can fire after the view is destroyed, the property must behave no worse than the method did. Beyond that I'm not touching lifecycle. The parentFragment cast to GroupDetailFragment in the focus listener stays as it is, and so does the "all" role used when paging a search.

The same substitution applies to ContacDetailBottomsheet, with its call, chat and mail layouts and the iszohoCliqEnabled toggle. It also applies to BlocklistDomainChangeBottomSheet, with its option layouts and the colour/tick reset in showChangeBlockDomainSheetValue. BlockedTLDListBottomSheet gets it too: the keyboard hiding, the empty-input error, the radio defaults, the header/hint text, the MDM calls and getRadioBoxText. Other subclasses of the two base classes probably need the same treatment. I'll search the whole project for remaining getBinding() calls so nothing is left mixed.

For testing, the build compiling is the first gate. Beyond that, behaviour should be pinned to what it is now. Focusing the member search hides the filter layout and add button, and closing the search shows them again. The filter label matches each GroupMemberFilter value. The empty screen is visible exactly when the list is empty. Load-more reads the current search query. On the sheets, the chat row and divider follow the resource flag, and the blocklist sheet highlights only the tick matching the domain's category. The TLD sheet shows the mandatory-field error on empty input and defaults to spam.